When a local base is held in Mckoi, the covariance searches cannot list which MF and MT codes are available. The lookup query relies on UNION, and Mckoi does not support UNION. The ENDF and COVERX covariance searches should return the same sets of codes on Mckoi as on other backends, so the search screens keep working.

At present getMFs and getMTs in the ENDF covariances search each send one statement. It takes the distinct values of the first code column (mf1 or mt1), joins them with UNION to the distinct values of the second column (mf2 or mt2), and adds each returned value to a HashSet. The comment says it leans on UNION to drop values that occur in both columns. Mckoi has no UNION, so the statement fails there. The COVERX search builds its smt1/smt2 list the same way and needs the same fix.

One option is to run two separate queries and merge the results in Java. Switching to UNION ALL is smaller and keeps a single statement. The cost is that a code present in both columns comes back twice, but the result already lands in a Set, so each code is kept once. I also need to update the comment, which would otherwise still claim that UNION does the deduplication. In COVERX, the filter that keeps only codes above 0 and below 1000 is unchanged. A test should check that a code appearing in both columns shows up once in the returned set.